Several views in the app are built in code using raw numbers for their layout sizes, such as -1 and -2, so the registration banner is placed with `new FrameLayout.LayoutParams(-1, -2, Gravity.TOP)`. Readers have to remember what those values mean, and some places need comments to explain them. The sizes should read as MATCH_PARENT and WRAP_CONTENT, and the layout on screen must not change at all.

In RegistrationCallback, both branches add the approval banner to `container` with FrameLayout.LayoutParams built from -1 and -2 plus Gravity.TOP. One branch has a parent and no CompletionTask. The other hands a CompletionTask to buildBanner. The comment above the first branch has to translate these values into MATCH_PARENT width and WRAP_CONTENT height. That is the problem: nothing in the code names the meaning. -1 and -2 are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can use the named constants with no change in behaviour. Defining local constants would only copy what the framework already provides. The Gravity.TOP argument, the banner construction and the addView calls all stay as they are.

The same literal pattern shows up in other screens: RolePicker, OfficeShowActivity, GuardOverlay and FullscreenCountdownActivity, and probably more. I'll fix all of them in the same pass. Any file that does not yet import android.view.ViewGroup needs that import added, as RolePicker and GuardOverlay do. In this file I still need to check that ViewGroup is imported. The 0 width used with a weight in GuardOverlay is a real size, not a flag, so it stays a literal. No test is needed beyond confirming the code compiles and the banner still spans the width at the top.